The matching exercise screen sets up its buttons before the host activity's layout is ready, and it reads the stored theme choice only after that setup has run. The buttons should build reliably and show the saved theme colours from the first display.

Today the method that calls setRetainInstance(true) and builds the exercise runs in onCreate. In sibling fragments the same kind of method finds its button rows through the host FragmentActivity's findViewById, which probably happens here too. At onCreate those views may not exist yet, so the lookups can come back null. The theme value, read from the same preference file and key the result dialogs use (defaulting to 0), is only loaded in onActivityCreated. That is after the setup, so any styling done during setup sees the field's default rather than the stored choice. I plan to swap the two bodies. The preference read moves to onCreate, where getActivity() is already attached. The setup moves to onActivityCreated, which runs after the activity's views exist and after the theme is loaded.

Keeping both methods and only swapping their roles is the smallest fix. It matches the same fix in the other matching fragments. One point needs care. With setRetainInstance(true), onCreate is not called again after a configuration change, but onActivityCreated is. So the theme value stays in the field, and setup reruns against the new activity's views. I should check that rebuilding the buttons then does not duplicate pairs or lose state. A test should host the fragment in an activity, confirm the rows fill without a crash, and check that a stored theme value styles the buttons on first display and after rotation.